On the main screen, tapping the Games tab shows an empty page. Every other tab opens its page, but the game tab's page never appears, so users can't reach hot games, ranks or play a game from the bottom bar. The Games tab should open its page the first time it is selected and keep it across tab switches, just as the other tabs do.

The delegate builds each tab's page lazily. When pages[index] is null, it asks ARouter to navigate to TAB_ROUTES[index], or it builds MainPkFragment through its factory when the tab has no route. Only a result that is a Fragment gets added to fl_main_container, so a null result quietly leaves the tab empty. For the game tab, the navigation to RouterPaths.GAME_FRAGMENT comes back null. The probable cause is that ARouter 1.5.2's route processor doesn't accept androidx fragments, so GameFragment never gets into its tables. Upgrading ARouter or moving GameFragment off androidx would ripple much further.

My fix is narrow. After navigation, if the page is null and the route is GAME_FRAGMENT, I make it directly with GameFragment.Companion.newInstance(). Keeping the route in TAB_ROUTES, rather than treating the game tab like PK, means the page comes from ARouter if it ever registers there. Other missing routes still leave their tabs empty. I'll also update the header comment. The game tab's inner pager gains a rank tab, and a test should open MainActivity, select the game tab and check that a GameFragment is added and shown with its hot and rank tabs. It should also check that switching tabs and coming back reuses the same instance.